The search date header factory still speaks in terms of the Skyscanner-specific flexible date type, even though the search model now hands out the general-purpose flexible date from the shared utility package. The factory should accept and format that general date type, so the date header keeps building against the current model without a provider-specific dependency.

SearchStateFactory takes a Converter from FlexibleDateSkyscanner to String as its date formatter. When given a Search, it reads search.getOutboundDate() and search.getInboundDate() into local FlexibleDateSkyscanner variables. For a one-way search it blanks the inbound title. Those getters probably return com.solvito.util.FlexibleDate now, so the factory no longer matches the model it reads from. The simplest fix is to swap the type everywhere it appears: the import, the dateFormatter field, the constructor parameter, and the two locals. Adding a conversion step between the two date types would keep the Skyscanner type in UI code for no benefit, so I'm not doing that.

The logic itself stays as it is. That covers the null-search path that leaves visible false, the one-way rule, and the index and label handling. Every caller that builds a SearchStateFactory now has to pass a Converter<FlexibleDate,String>, and I still need to find those call sites and their formatters. A test should cover a return search and a one-way search. For the return search it should check the titles and indices in the resulting SearchState. For the one-way search it should check that the inbound title is empty.